Several files import the error-reporting type `app.errors.ErrorHandler` under the alias `DispatcherProvider`. That hides what the type really is and reads as if it had something to do with coroutine dispatchers. The type should be referred to by its real name everywhere, and nothing should change in how it behaves.

In this store, `DeliveryStore` takes a `dispatcherProvider` constructor parameter. It is typed through `import app.errors.ErrorHandler as DispatcherProvider`, so what actually arrives is the error handler. The same alias turns up in `CartStore`, `CartViewModel`, `OrdersViewModel`, `loadOrders`, `loadOrderDetail`, `RootComponentImpl` and the `ServiceFactories` lookups. In `ServiceFactories` it reaches even the `scope.get(DispatcherProvider::class)` calls. Anyone reading these sites is likely to think a dispatcher abstraction exists when it does not.

I'll drop the alias and import `ErrorHandler` directly, then update each type reference to match. I'm keeping parameter and property names like `dispatcherProvider` as they are. Renaming those would ripple through every call site and constructor, including the argument ordering that the `ServiceFactories` comment warns about, so I'll leave that for later.

The alias only resolves to `ErrorHandler`, so the `::class` keys and the DI bindings stay the same. Every file that still uses the alias should change in the same pass, though one left out would still compile, since each alias is local to its own file. A build that compiles, plus the existing DI resolution tests, should be enough to confirm nothing changed.